When two slide images are saved or shared in quick succession, the first request can end up writing its picture under the second one's name, and the first file is never produced. The user is also told "Download Finish" even when the file could not be written, and sharing goes ahead with a file that may not exist. Each request should write to its own file. A failed write should be reported as a failure, and a share should not start if its file was never written. Users need to trust that what they are told was saved actually exists.

Right now saveImage and shareImage both assign to the adapter fields folder and filePath, then start a background task. That task's doInBackground opens filePath, and its onPostExecute reads filePath again for the toast or the share intent. The comment on those fields already states the problem. The task reads the field only when it runs. If a second saveImage or shareImage call comes in before the first task finishes, filePath has been overwritten, so the first bitmap is written to the second image's name. The second task then writes there too, and the first image's file never appears.

The straightforward fix is to stop sharing the path. I will make filePath a final local in each method and let the anonymous task capture it. That way each task holds the path computed for its own position, and the value can't change under it. I could instead pass the path into execute as a parameter, or copy it into a field on the task. A captured final local needs the least restructuring, and the methods already compute the path right at the top. I will keep folder as a field. Both methods assign it the same expression, built from the app name string, so a second call writes the value it already has. The field comment goes, because its claim about filePath will no longer hold.

The write itself has a second set of problems. The FileOutputStream is opened but never closed, so the PNG may not be fully flushed when the toast says it's done, and a file handle leaks on every save. Only FileNotFoundException is caught, and doInBackground then returns the bitmap's byte count regardless, so onPostExecute cannot tell success from failure. I will use try-with-resources so the stream closes. Because close can throw, the catch has to widen to IOException. FileNotFoundException is a subclass of it, so its import becomes unused. On failure, doInBackground returns null.

Since the task is typed to Long, null can serve as the failure signal without adding anything new. In saveImage's onPostExecute, the toast will read "Download Failed" when result is null and "Download Finish" followed by the path otherwise. In shareImage, the progress view still needs hiding either way, so I hide it first and then return early on null before building the ACTION_SEND intent. That avoids offering a missing file to other apps. The returned number remains the bitmap's in-memory byte count, not the file size, as the existing comment says. I'm only using it as a non-null marker, so I won't change it.

An edge case is the path check. isInsideFolder runs on the locally built path before anything is scheduled, exactly as before, so moving the variable does not affect it. Whatever runs between the check and the task, such as loading the bitmap, probably also sees the same local, because it is declared final at the top of the method. I still need to confirm that nothing else in the class reads the filePath field once it is gone.

A test should cover the race directly. It should give two slides different file names, trigger a download on the first, then call saveImage for the second without waiting. It should wait until the toasts from both requests have been shown, then check that both files exist and both begin with the PNG signature. The existing download test's signature check can become a shared helper so both tests use it. The existing "Download Finish" toast text should still match on success.